The app's injecting worker factory has no entry for the top-recent-search notification worker or the inactivity notification worker. Their scheduled jobs therefore cannot be built with their dependencies, and those notifications never show. Both workers should be constructible through the app's worker map, like the alert and remote-config workers.

Today SCTopRecentSearchNotificationWorker takes its collaborators as constructor arguments: the recent-search notification util, the database helper, preferences and config repositories, and the lifecycle handler. The worker map built by WorkerFactoryMapModule.provideWorkerFactories only receives three creators: remote config, user data synchronisation and alert. So when WorkManager asks for this worker, there is probably no creator keyed to its class. I'm adding a nested Factory with an @Inject constructor that implements WorkerCreator and passes the context, the WorkerParameters and the injected parts straight through. I'm mirroring that in InactivityNotificationWorker rather than writing one generic reflective creator, so each worker's dependencies stay explicit.

Other places have to follow. WorkerModule.provideWorkerFactories and the generated module method each need two more parameters. The component needs methods that build both factories, and the case that currently passes exactly three factories must pass five. A test should run the scheduled jobs and check that each worker class resolves to an instance of the right type.